The Wi-Fi management screen checks for location permission in two places by passing the raw string "android.permission.ACCESS_FINE_LOCATION". A typo in that literal would compile fine and quietly make the check always fail, which sends users to the settings dialog for no reason. The checks should refer to the platform's own permission name so the compiler catches mistakes and the two call sites stay consistent.

WiFiManageActivity calls PermissionsLogUtils.isAppliedPermission with a hard-coded permission string in two spots. One is in the click handler that decides whether to show the confirm dialog leading to Wi-Fi settings. The other is in the later method that fills in the "default" macAddress2 and name2 values. Both compare the result against false and then open the same DialogFragmentHelper.showConfirmDialog. The literal works today, but nothing checks it, and it is duplicated. I want both calls to use Manifest.permission.ACCESS_FINE_LOCATION, which means adding an import for android.Manifest. It has to be the platform Manifest and not the app's generated one.

I'm leaving the control flow alone, including the odd false== comparisons and the dialog wiring, so nothing changes at runtime. The constant resolves to the same string, so isAppliedPermission sees identical input. A test only needs to confirm that the confirm dialog still appears when the permission is denied and is skipped when it is granted, at both call sites. I haven't checked whether other classes use the same literal, so that still needs a look.